Editing a medicine currently gives wrong reminders and loose checks. The placeholder time uses a fixed GMT+5:30 zone and a 24-hour hour with an AM/PM marker ("14:05 PM"). A record's Daily/Periodic choice is shown but not applied until the user taps it. Changing the number of daily doses leaves the new slots without alarms and the dropped slots still ringing. Alarms ignore the start date's month and year, and a past daily slot jumps a whole month ahead. Only the last dose count is validated. Reminders should follow the saved schedule and every dose field should be checked.

The placeholder in initView builds its time from a Calendar pinned to GMT+5:30 and formats it with "HH:mm a". That shows the wrong hour outside that zone, and it pairs a 24-hour value with an am/pm marker. I will use the device's zone for both the Calendar and the formatter, and switch to the 12-hour "hh" so the marker means something. When the record is loaded, the toggle backgrounds follow result123.isEveryDay(), but the isEveryDay field keeps its default of true. Saving a periodic record without touching the toggle would then run the daily validation and daily scheduling. Assigning the field from the record right where the toggle look is restored fixes that.

Scheduling has three faults. First, startAlert copies today's date and replaces only Calendar.DATE. A start date in another month therefore lands in the current month. The caller already parses the start date label to get day, so I will parse textViewStartDate again inside startAlert with the same "MMM dd, yyyy" pattern and set year, month and day together. If parsing fails, it falls back to the old day-only set, so a bad label behaves no worse than today. Passing a full date into startAlert would be cleaner, but it changes the call sites. Second, the past-moment guard adds the current month's length once. A 9 am daily slot set at noon then moves about a month ahead. I will turn the single check into a loop that adds one day for daily regimens and `real` days when isMonthMed is set, stopping once the time is ahead of now. With a start date far in the past, the daily loop runs once per elapsed day, which is cheap. The monthly step still uses the length of the current month, not the target month, and I leave that as it is.

Third, the method that rebuilds insertModels when the slot count changes creates fresh slot objects but leaves isFirstEdit…isForthEdit false. The save step only schedules alarms for slots marked edited, so the new slots get none. I will set the matching flag for each index as it is rebuilt. On save, when the new count is smaller than the stored getDataModel() list, the extra stored slots keep their alarms, because the list is replaced but the old objects are only unlinked. Before the new list is built, I will cancel a broadcast for each stored index from insertModels.size() up to the stored size. The PendingIntent must match how it was registered, so it uses the slot's getId() as the request code and MyBroadcastReceiver as the target. The scheduling code probably uses exactly that, but I still need to check it against the place where alarms are set.

In daily mode, validation checks only the take field whose number equals dailyTakeFlag. With three doses, fields 1 and 2 are parsed later without any check. Changing each `==` to `>=` makes every field up to the count get validated in order. Non-integer text still makes Integer.parseInt throw instead of showing a toast. That remains open, and I will keep the comment honest about it.

The Realm instance opened in onCreate is never closed. An onDestroy that closes it when it is open and not already closed keeps instances from piling up across edits.

Tests should cover these cases. The placeholder shows "02:05 PM"-style text in the device zone. A periodic record saved without touching the toggle stays periodic. Three doses with an empty first field are rejected with "Please add Does 1!". A start date next month schedules into next month. A past daily slot fires the next day. Going from four doses to two cancels the alarms for slots 3 and 4, and going from two to four schedules alarms for the new slots.